Several presenters, including the onboarding country/zip code selector, import RxJava and AndroidX types under one-letter aliases such as f, g, h and j. Code written this way is hard to read. A labelled return like return@f says nothing about what it leaves, and a reader has to scroll back to the imports to learn that h builds a single observer. The wanted outcome is that these presenters refer to such types by their real names, with no change in behaviour.

In the zipcode selector presenter, Consumer is imported as f and ConsumerSingleObserver as h. The geocode observer is therefore built as h<GeocodeResult>, with f<GeocodeResult> as the success callback and f<Throwable> as the error callback. The early exit after posting LocationSaved is written return@f. That label resolves to the lambda passed to the f constructor, so it only leaves the success callback. This skips the ShowError post at its end, which is what the comment there describes. I am dropping the aliases and importing the types under their own names. This is plain renaming. Replacing the calls with subscribe helpers or lambdas would look cleaner, but it could change disposal or threading, so I leave the call shape alone.

The edge case is the labelled return. Once the constructor call reads Consumer<GeocodeResult> { ... }, the implicit label becomes @Consumer. I have to rename it, or the code won't compile. It still targets only the success lambda, so the LocationSaved path still skips the error state. The same renaming applies to the edit- and add-preferences presenters and the flag review presenter, which use the same aliases for Consumer, CallbackCompletableObserver, ConsumerSingleObserver, LifecycleOwner, Single, SingleMap and KoinComponent. Some remaining aliases, such as Function as i, probably still need a look in a later pass. A test should pin down that a successful geocode posts LocationSaved and no ShowError, and that a failed lookup posts the zip or city error wording depending on usesZipCode().